The dp-to-pixel helper in AppUtils goes by several names across the activities, including dipToPixels, dpToPx and dipToPx. The same split exists for other shared helpers. The call sites should all use one consistent set of names, so the code is easier to read and to search.

In this activity the message handler sizes the drawing area from captured_layout. It takes the layout's width and height and subtracts a 36dp margin, which it converts with AppUtils.dipToPixels. Elsewhere the same conversion is written dpToPx or dipToPx. The shared helpers are being settled on a single name each. For dp conversion the name is dipToPx, which VelroVia, GalriLio and LongSticker already call. So I rename this call site and leave the rest of the logic alone. The later scaling by minWidth/frameWidth and minHeight/frameHeight does not depend on which name the helper has.

This is only a rename. The margin stays 36dp, and it still goes through the same activity context. The other stale names need updating in the same sweep: dipToPixels in PhotoBookOptionSelect, dpToPx in MaskEdit, Polaroid and Aluminum, and the TextFormatter, ContentValuesHelper and PageRenderer variants. Otherwise the build breaks. I should search for any leftover old names. No behaviour test is needed beyond a compile and a quick check that the edit frame still lays out the same.